The main screen never shows the interstitial ad pop-up. Opening the app should load one and show it once it is ready. It must respect the app's dialog priority so it doesn't clash with other pop-ups, and closing it, or a failure, must free the slot.

Today MainActivity's onCreate wires the tab click listeners, opens the weather tab with showTab, and does nothing more. No interstitial is loaded anywhere on this screen. The load-and-show logic belongs in its own small object, MainAdPopup, in the ad popup package, not inline in the activity. That way the activity adds only a single call, MainAdPopup.show(this), right after the initial tab is shown. The object builds an InterstitialFullAdWrapper with AdIdProvider's interstitial id and wraps it in AdPopupController. That controller probably asks DialogPriorityUtil for the slot instead of displaying the ad straight away.

Edge cases need care. The ad may load after another dialog has taken the slot, so tryShow has to be allowed to decline. An error should free the slot only when the popup is actually showing, so a load failure doesn't release a slot it never held. Close has to route to onClosed. A test should check that load triggers tryShow, close frees the slot, and an error before showing leaves priority state untouched.